The Javadoc comments on our Robolectric tests open with labels such as "J06:", "J10:" or "J42, J45:". Nothing in the project explains these codes. A reader who meets one in OrderFragmentTest or in the other screen tests gains nothing from it and may go looking for a document that defines it. I want these labels gone so that each comment starts directly with its plain description of what the test checks. The wording of the descriptions and the behaviour of the tests should stay exactly as they are.

In OrderFragmentTest, each test method has a one-line Javadoc that opens with a code and a colon: J06 on listsSavedTextsNewestFirstWithHintsAndPullToRefresh, J07 through J10 on the row, copy, export and delete tests, and J11 on both floating-prompt tests. The rest of each sentence is a readable description of what the test asserts, such as "tapping a row opens the detail screen with that text." The code in front tells a reader nothing they can use. Two different tests share J11, which hints that the codes were never one-to-one with tests. I know of nothing in the repository that these codes point to.

The fix is to strip the code prefix from each comment and capitalise the first word of what is left, so "J07: tapping a row..." becomes "Tapping a row...". I am deliberately not rewording the descriptions, merging them, or moving them into method names. The method names already carry a short version, and the prose comments are the longer human-readable form worth keeping. Changing only the prefix keeps the edit easy to review and leaves all semantics alone.

The same prefixes sit in the sibling test classes, and their comment forms vary. Some use a comma list, as in "J42, J45:" in CorrectTextActivityTest and "J43, J44:" in AiDialogFragTest. TextCensorActivityTest has forms with no colon right after the code, such as "J56 opened with a text..." and "J56 input: ...", and those need a small reword to "Opened with a text..." and "Input: ...". The edits cover UrlParse_GetVideoNewLiveActivityTest, FileScanActivityTest, ImageOcrActivityTest and WenAnHistoryDetailActivityTest too, and probably a few more test files that still need a look. I should search the test sources for the pattern of a Javadoc opening with J and digits, so none are left behind, and make sure I catch only comments, not identifiers or string literals.

No test behaviour changes. The annotations, method bodies and assertions stay as they are, including the Chinese UI strings they compare against. It is enough to check that the test sources still compile and the suite runs as before. A final grep for the J-number prefix in the test tree should find nothing.